The profile upload presenter, which uploads an avatar or wall media and then saves the profile form, refers to its reactive types, emitter, HTTP response and stream operators by short, unclear names. Examples are `I_2`, `K_2`, `okhttp3.G_2`, `x1`, `i6`, `x8`, `f6` and `o1().E1()`. These do not match the public RxJava 3 and OkHttp APIs the project builds against, so the class is hard to read and probably does not compile. It should use the libraries' real types and operators, and upload, zip, save and error behaviour must stay exactly as it is now.

Right now this presenter wraps each file upload in an `I_2.x1(...)` with an emitter typed `io.reactivex.rxjava3.core.K_2`. It moves that work onto a background scheduler with `i6` and combines every job with `I_2.x8(jobs, ...)`. It subscribes with `f6`, which sends results to `onUploadSuccess` and throwables to `onUploadError`. The image and video paths start from `o_2.L3(fileList)`, hop schedulers with `D4` and finish with `G6`. `updateUserInfo` chains `i6`, `t4`, `V1`, `s0` and `c` around the model's `saveUserInfo`. The upload callback reads the body as `response.o1().E1()` on an `okhttp3.G_2`. None of these names mean anything to a reader, and they do not line up with the RxJava 3 or OkHttp signatures the rest of the code expects.

I think the cleanest fix is to use the real library names directly, so the class reads like ordinary RxJava code. I will not add aliases or thin wrappers to keep the odd names alive, because that would make every other presenter depend on a private vocabulary. The sibling presenters being updated with this one are converted the same way: `Observable.create`, `subscribeOn`, `Observable.zip`, `subscribe`, `ObservableEmitter` and `okhttp3.Response` with `body().string()`. Keeping this file consistent with them matters more than anything local.

The mapping is: `I_2` becomes `Observable`, `x1` becomes `create`, `i6` becomes `subscribeOn` and `x8` becomes `zip`. Both `f6` and `c` become `subscribe`, `t4` becomes `observeOn`, `V1` becomes `doFinally` and `s0` becomes `compose`. The emitter parameter of `uploadFile` becomes `ObservableEmitter<UploadRespInfo>`, and the callback parameter becomes `Response`, read with `body().string()`. For the `o_2` chains I use `Flowable.just(fileList)` and treat `D4` as `observeOn`, with `G6` as `subscribe`. That means importing `Observable`, `ObservableEmitter`, `Flowable` and `Response`.

Behaviour has to stay the same. The callback still sends exactly one `onNext` per upload. If `response` is null or reading the body throws, the catch still sends a failed `UploadRespInfo` with the raw response, so the zip still gets a value from that job. The save-key rule for types other than 1, 2 and 3 is untouched, and so is the "上传视频过大" branch. In `updateUserInfo` the order must stay subscribe-scheduler, observe-scheduler, finally, lifecycle compose, then the `DefaultErrorObserver`. Otherwise `dismissLoading` and the lifecycle binding would run at different points.

Some references I am not touching yet still need a look. The scheduler calls `io.reactivex.rxjava3.schedulers.b_2.e()` and `io.reactivex.rxjava3.android.schedulers.b_2.e()` stay as they are for now. Two of the sibling presenters use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so these probably need the same treatment before the file compiles. The `.b4(new Mapper<...>)` step in the image path also stays, and I need to check what operator it stands for on a `Flowable` and whether `Mapper` fits its function type. I also need to confirm that `UploadRespInfo` has a constructor taking the raw `Response` for the fallback path.

A test should first prove that the class compiles against plain RxJava 3 and OkHttp. Beyond that, it should check three things. When several files upload, `onUploadSuccess` gets one combined list with one result per file. A callback with a null response produces a failed result instead of an error. An error from any job reaches `onUploadError`. For `updateUserInfo`, it should confirm that `dismissLoading` runs on both success and failure, and that `onUserInfoSaved` gets the same form that was passed in.